On the saloon car day screen, a slow network response from an earlier load can arrive after the user refreshes or loads more. Its data then gets parsed and applied to the current list, producing duplicated or wrong rows. Results from outdated requests should be ignored so the list stays consistent.

The request builder puts the current `start` offset into the params and fires a Volley request. The anonymous listener callback first calls `CommomUtil.onLoad(listView)` to stop the pull indicators, then parses the result with `ParserCustomer.parserCar_order_month` and works on the fields `start` and `list`. It reads those fields at callback time, not the values they had when the request went out. If a refresh resets `start` or replaces `list` while an older request is still in flight, the late response gets merged into the new state.

I'll capture `start` and the `list` reference in final locals before building the `VolleyInterface`. In the success callback I compare them with the current fields and return early when either differs. I keep `onLoad` before this check so the indicators still stop for stale responses. Comparing the list by reference catches the case where refresh makes a new list but `start` ends up the same. The error callback probably needs a look for the same issue. A test should issue a load, then refresh, then deliver the first response late, and check that the list is unchanged.